The analytics reporting classes use misleading field and parameter names. UmengEvent calls its EventTracker "eventId" when it is a whole tracker with a name and params. The ad-action event has a "widthDay" string that is really a description. The names should say what the values are, so readers stop misreading the reporting code.

UmengEvent holds an EventTracker in a field named eventId. report() reads eventName and params off it. It calls MobclickAgent.onEventObject when params is non-empty and onEvent otherwise. The name suggests a plain identifier, but the object is a tracker carrying both the event name and a parameter map. The fix is to rename the constructor parameter and field to tracker and leave the null check, the params.size() > 0 branch and both MobclickAgent calls as they are. I keep the type and the public constructor signature as they are, so callers need no changes.

The same naming problem exists in AdActionEvent. Its RequestEvent is stored in a field called params, which collides with RequestEvent.params. The widthDay field is really a description. The reflected method and class variables also have unclear names. I rename these in the same pass. This is behaviour-preserving, so a test only needs to confirm that report() still sends the tracker's eventName and params through unchanged.